Null checks in this package are called through a mix of short or unclear helpers: Intrinsics.g, Intrinsics.d, cr0.g, NullChecks, ParameterChecks. The names are hard to read and may not point at one shared runtime. All of them should use the standard Kotlin runtime checks with descriptive names, and click handling should behave exactly as before.

In ClickActionListener.onClick, the branches for actionId 0 and 2 guard the clicked view with Intrinsics.g(v, "v"). Branch 0 also guards the keyboard's OnKeyTypeListener with Intrinsics.d(listener) before casting it to ExamTestMultiInputFragment and sending "-0-". The file has no import for that Intrinsics, so which class it resolves to is unclear. Other files use cr0, NullChecks and ParameterChecks for the same job. I want every call site on kotlin.jvm.internal.Intrinsics with its standard names. Parameter guards become checkNotNullParameter, unlabelled asserts become checkNotNull, and expression-result guards become checkNotNullExpressionValue.

I am keeping the explicit calls rather than deleting them, so a null v or listener still fails fast at the same spot with the same label. I am also not adding a local helper class, because that would leave yet another name in the project. Here I add the import and map g to checkNotNullParameter and d to checkNotNull, keeping the argument names. The sibling files get the same treatment. After that, the old helpers probably have no callers, but that still needs a check across the project. A test should confirm that passing a null view to onClick with actionId 0 throws a null-pointer error naming the parameter "v". It should also confirm that a non-null listener still receives "-0-".